Several test classes each keep their own copy of the same small helpers: a click that lets the main looper run, a check on which activity was started next, a bare book with a given id, and a finder for a list row. Other tests repeat the started-activity check inline. These copies drift apart and invite mistakes. The shared helpers should live in one place that every test can use.

HomeTestCase currently defines click(View), which performs the click and then idles the main looper, because ButterKnife accepts only one click per turn. It also defines started(Activity, Class), which takes the next started intent from the activity's shadow and asserts its component class. Only home-area tests extend it, so the other test classes write the same code themselves. FragmentCollectionTest has its own click, row and book. BookReadActivityTest has a private book. Several tests also fetch getNextStartedActivity and compare the class name by hand. I am moving click and started up into AppTestCase, which HomeTestCase extends, and adding book, row and text there as well. That way subclasses of either base get them without static imports from another test class.

After the move, HomeTestCase keeps fragment and the logged-out helper. It then no longer needs the assertEquals, shadowOf, Intent or Looper imports. The helpers keep the same signatures, so home tests should compile unchanged. Still, I need to check for any subclass that declares its own click or book with a clashing signature, and check that static imports of FragmentCollectionTest.book are dropped. No new test is needed. The existing tests should pass exactly as before.